The configuration keys that Particle reads from application properties, and the keys it uses to save and restore window state, are written out as string literals wherever they are used. That applies to the close confirmation setting, the view and form manager scan paths, the state manager persistence mode and StateIO implementation, and the window position, size and maximized flag. A typo in any one spot silently breaks a setting, and the save and restore code for window state has to be kept in step by hand. These keys should be defined once and shared by every place that reads or writes them, with no change in behaviour.

ParticleApplication reads the close confirmation setting from the application properties under a literal key. Then, on shutdown, it writes the stage's x, y, width, height and maximized state into the StateManager under five more literal keys. initStage reads those same five keys back with getPropertyAsDouble and getPropertyAsBoolean. There is already a comment saying the keys "must match the ones read in initStage". That shows the matching depends on nothing but care. ViewManager, FormManager and StateManager each do the same with their own literal property names.

I want a single home for these names: ParticleProperties, in the impl util package next to ApplicationProperties. Every caller will refer to its constants. I could add a small accessor method per setting instead, but that would bring parsing and defaults into a class that should only name things. Plain constants keep every call site's logic exactly as it is. Each file only swaps a literal for a constant. The other classes also need an import, because ParticleProperties lives in a different package from them.

The main risk is changing a key's value by accident. Existing users have these names in their application properties files. Saved state files also contain the window keys. So each constant has to hold exactly the string it replaces, and the key text must not be tidied or renamed. Everything else stays as it is in ParticleApplication. A blank or missing confirmation value keeps the default of true, and the window values are applied only when present. In StateManager, an unknown persistence mode still makes valueOf throw, and the mode is still read before the StateIO is set.

A test should check each constant against the literal it replaces, so the names cannot drift without anyone noticing. It should also run a round trip: save a window position through the shutdown path, then start again and restore it. Finally, setting the close confirmation property to something other than "true" should still turn confirmation off.